Permission checks for writing and reading resource content look at the wrong folder. When a user starts writing or replacing a resource, the server checks rights on whatever folder id the client passes, not on the folder that actually holds the resource. A guest with write rights on one folder can name that folder while targeting a resource stored in another folder where they have no rights. Fetching a resource's parts is not checked at all. Writes, replacements and part listings should all be judged against the folder that really holds the resource, and refused otherwise.

Today the write path, probably BeginWritingResource, and beginReplacingResource both call CmapACLManager.checkAccessServerOnly with "add_modify_delete_resources", or "annotate" when save.principal.part is false, against the folderId taken from the request. Nothing ties that folder to the resource named in resource.info or preserved.id. getResourceParts reads resource.id and hands it straight to _privServer.getResourceParts with no access check. The permission decision therefore follows what the client claims rather than where the resource lives.

I'll work out the holding folder from the resource itself. For the write path, a brand-new resource has no parent yet, so I use ProjectManager.getParentIdNoXcp on the resource's id and fall back to folderId when it returns null. An existing resource is then checked in its own folder, and a new one is checked in the target folder as before. For replacing, the resource must already exist, so I use getParentId on preservedId, or on the resource.info id when there is no preservedId. I still need to confirm how getParentId behaves when it is handed a null or unknown id. For getResourceParts I add a "read" check on the parent of resource.id. Both branches, write and annotate, must use the derived folder, not just the first. Validating that folderId matches the real parent would also work, but checking the real parent directly is simpler and covers the new-resource case through the fallback.

The test sets up two folders. In "Open" the guest may add, modify and delete resources. "Closed" allows read only to admin. Admin writes "Theirs" into Closed and the guest writes "Mine" into Open. The guest must still be able to replace Mine and list its parts. Then three requests must fail with code 55, and the exception's _folderId must equal Closed's id: replacing Theirs while naming Open, beginning a write of Theirs while naming Open, and listing Theirs's parts. That pins down that the check lands on the folder that holds the resource.